Opening the orders screen fetches the first tab's orders twice. This wastes a request and can briefly show duplicated or flickering data. On entry the first tab should appear selected and its orders should load exactly once. Switching tabs afterward should keep working as before.

In the setup method I attach the `rg01` checked-change listener, which maps `rb_01`/`rb_02`/… to `showType(0)`, `showType(1)` and so on. Only after the refresh and load-more handlers do I call `binding.rb01.setChecked(true)`, followed by an explicit `showType(0)`. If `rb01` is not already checked in the layout, `setChecked` fires the listener. That runs `showType(0)`, and then the explicit call runs it again, so the first tab is requested twice.

One option is to drop the explicit `showType(0)` and rely on the listener. But if the layout already marks `rb01` as checked, `setChecked(true)` probably changes nothing and fires nothing, so no load would happen at all. Instead I check `rb01` before the listener is set. The selection then never reaches the listener, and the single explicit `showType(0)` at the end does the one initial load in both cases. The refresh and load-more handlers are untouched. A test should confirm that opening the screen makes one first-tab request and that tapping another tab still calls the matching `showType`.